The game-record callback parameters are misnamed. The integer passed with each game message is the record's sequence number, yet it is called `eType` in the callback interface and `msgUtcOrder` in the service. The host address is called `sender`. The names and docs should say what the values are, so readers stop misusing them.

In the service, `onGamesTriggered` takes an int named `msgUtcOrder` and hands it to `addGameMessageTracked` on the host or client processor. The interface declares that same int as `eType` and documents it as the message type. The server helper already admits in a comment that `sender` is really the game's host and `eType` is the record's sequence number, and it passes that value to `setSeqNumber`. So the value is a sequence number everywhere, and the names disagree with each other. That invites bugs, for example someone comparing it against `GameMessage.EType` when the type actually lives in `msg.Type`.

I will rename only, with no change in behaviour. The parameter becomes `seqNumber` in the callback interface, in `IServerConnections.addGamesRecord` and the Parse helper, and in this service method. I will also rename `sender` to `hostId` in `addGamesRecord` and `host` to `addressTo` in `addMessagesRecord`. The interface Javadoc needs rewording to match. Callers probably need no edits because Java ignores parameter names. Existing tests should pass unchanged; a useful one checks that the int reaches `addGameMessageTracked` untouched.